The trip member inventory screen does not build or render. It wraps itself in a theme that the rest of the company screens no longer use. It reads a view-model property that does not exist under that name, and it calls the per-member card content in a way that no longer fits that content type. Managers opening a team's member stock from its route should see the "队员库存" page listing each member's stock.

Right now TripMemberInventoryScreen collects `viewModel.state`, but TripMemberInventoryViewModel exposes its flow as `uiState`. The new test reads `uiState`. The screen is also wrapped in `AppTheme` from `app.ui2`, while the body reads `IBestTheme.colors` and the card content imports `com.bribelix.ibest.ui.theme.IBestTheme`. So I switch the import and the wrapper to IBestTheme; otherwise the colours the body reads may not come from the theme the screen provides. In TeamMemberStockCard, `TeamMemberStockCardContent(stock)` is called as if it were a composable. It is now a class implementing ColumnContent, so constructing it emits nothing. I apply it with `.invoke(this)` inside the AppCard's column scope. That assumes ColumnContent is a function type over the column scope, and I should check that it is.

I keep the existing structure. The keyed load effect still reruns when the keyword changes, and the State object is still passed down unread so that reads happen inside the body. The test should build the view model on a stub and open the screen with team "300". It should wait until `teamMemberStocks` is non-empty, then assert that the "队员库存" title and the first product name exist.